Cache expiry durations in our RoboSpice calls are written as raw millisecond literals such as 60000L and 3600000L, which are easy to misread and often need a comment to explain. We want them expressed as named, readable durations so the intent is obvious, with no change in caching behaviour.

In ProductActivity the product request goes through getSpiceManager().execute with the request's cache key and a bare 60000L expiry. A comment above it has to explain that this means one minute. The same pattern repeats across the app: login and the tablet dialog fragment use 60000L, so do the vouchers and mail helpers and the services test screen, and the base activity uses 3600000L for an hour. The number carries the meaning, so anyone reading it has to do the arithmetic.

RoboSpice already ships DurationInMillis with constants for these spans, so I'll use DurationInMillis.ONE_MINUTE here and import it, rather than define our own constants class. I'll make the same swap everywhere else, with ONE_HOUR for the hour. Values that aren't plain durations, like the -1L passed with a null key, stay as they are. This is about names only: ONE_MINUTE should equal 60000 ms, so the cache window doesn't change. Existing behaviour tests should still pass, and there is nothing new to pin down beyond that.